This activity uses bare magic numbers where the Android framework already has named values. A toast passes a literal 0 for its duration, and the WebView pause check compares the SDK level with a literal 11. Readers have to know what those numbers mean. The code should say what it means in named terms, with behaviour unchanged. This matches the cleanup being done in the sibling court activities.

Right now, when no URL is available, the activity shows a "暂无此数据..." toast with a duration of 0. That equals Toast.LENGTH_SHORT, but the intent is hidden. Separately, onPause calls mWebview.onPause() only when Build.VERSION.SDK_INT >= 11 and the WebView isn't null, and the comment has to explain that 11 is the first API level with WebView.onPause(). I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB instead. Both constants carry the same values, so the conditions and durations stay exactly as they are, including the null guard.

I'm not adding a local constant or helper, because the framework names already exist and are what other Android code uses. The sibling activities get the same treatment: the HONEYCOMB checks around the WebView, ICE_CREAM_SANDWICH for hardware acceleration, and SwipeBackLayout.EDGE_LEFT instead of 1. This file should match them. There's no behaviour to test beyond confirming that it still compiles and that the toast and pause paths act as before.